The PlatformSdk implementations declare pay and submitRoleData with parameter names that disagree with each other and with what the values really mean. This makes each SDK adapter hard to read and easy to misuse. The names should be the same everywhere and describe the payment and role data plainly.

Right now each PlatformSdk adapter names the parameters of pay and submitRoleData in its own way. In TencentLoginSdk, pay takes productId, totalPrice, qd_userId and extData and passes them in order to the zenvodor SdkHandler.gamePay with a fixed 1 and a ZeroCodeFailureForwarder. Its submitRoleData uses roleId, roleName, Gold, zoneId and levelMTime. The interface itself uses itemName, Quantity, Subject and itemCode, and DefaultPlatformSdk and YingYongBaoSdk use yet other names. Only the names are wrong, because the types and positions already match the interface.

I'm renaming the parameters to goodName, money, userPayInfo, sid, sname for pay and to roleName, roleServerName, roleLevel, part, roleId, serviceId for submitRoleData, the same in the interface and in every implementation. I'm not reordering anything, because callers pass arguments by position and a reorder would quietly break them. In pay, the gamePay call keeps its argument order and only uses the new names. submitRoleData here stays empty. Since nothing changes at runtime, the main check is that every implementation still compiles. A test could confirm that gamePay gets the values in the same order as before.